Network calls across the fragment code, including the distribute-case list request, are cluttered with redundant casts of the request builder to PostFormBuilder and with imports that exist only for those casts. The request code should read cleanly, and requests should keep sending the same URL and parameters.

In the distribute-case list fragment, the request is written as a PostFormBuilder cast wrapped around HttpUtils.post().url(DISTRIBUTE_CASE_LIST_URL), followed by .params(params).build().execute(...). That import of PostFormBuilder is there only for the cast. The other list fragments use the same parenthesised cast pattern. The cast is redundant only if url(...) on what post() returns is already typed as PostFormBuilder. I probably need to check HttpUtils and the builder's url signature to confirm that. If it returned a base builder type, .params would not compile without the cast. I am removing the cast, not changing the type of a local variable, because this call site chains straight through.

The same cleanup applies to the sibling fragments. Where a PostFormBuilder local is declared, as in PartyAdminCheckFragment and ComplaintAreaFragment, I keep that import and drop only the cast. I also need to confirm that no remaining reference in this file still needs the import. Runtime behaviour should not change: the URL and params are the same. A compile check, plus one list request that still returns data, is enough to verify it.